BoardMark's default-argument constructor and its Companion constructor take a marker parameter typed as q7.g_2, an unclear name that hides its purpose. Readers should see these as Kotlin default-constructor-marker parameters. The signatures should read consistently with the other classes in the app.

BoardMark has a four-argument constructor that takes kind, label, an int mask and a marker typed q7.g_2. When the mask has bit value 2 set, it delegates with a null label. Companion has a matching one-argument constructor that calls this(). The marker is never read in either constructor; it only keeps these signatures apart from the ordinary ones. So the type has no behaviour to keep, and I can type the parameter as kotlin.jvm.internal.DefaultConstructorMarker and import that in place of q7.g_2. The same marker swap is being made in Point, BytePoint, Bookmark, RateManager and the database and fragment companions, so BoardMark should follow.

Callers that pass null, such as a new Companion(null) initializer, still resolve, because the old single-argument overload goes away with the new one. I still need to search for any other remaining reference to q7.g_2 before relying on that. A test should pin down that mask 2 gives a null label whatever was passed, and that mask 0 keeps the label.